Code that works with ASC moves has no way to ask which scheduler is responsible for a move. Imminent moves belong to the imminent dispatch scheduler, while candidate and far-ahead moves belong to the grand model scheduler. Callers need to ask this directly instead of each comparing time horizon values themselves.

Right now AscMove only exposes isImminent(), which checks whether getAscmoveTimeHorizon() equals ControlAscTimeHorizonEnum.IMMINENT. Any caller that wants to know whether the grand model scheduler owns a move has to repeat the enum comparisons itself, and those copies can drift apart. I want two methods named by scheduler responsibility. The imminent one just calls isImminent(), so there is one definition of "imminent". The grand model one is true when the horizon is CANDIDATE or FAR_AHEAD.

Edge cases: I compare through the enum constant's equals(), so a null horizon, and any other horizon value, makes both methods return false. A null horizon does not throw. Tests should check each horizon value against both methods, including null. They should also confirm that no single value is true for both. The other files that currently branch on the time horizon directly probably need to move to these methods. Each call site still needs a look.